The list presenters (brand products, policy products, policy proposals) hide the footer "load more" status logic inside a stream transformer, even though all it does is decide which results pass through. It should work as a plain pass-or-drop check on each result, with unchanged behaviour.

Each presenter calls getFilterForFootviewStatus(true) for the first page and getFilterForFootviewStatus(false) for the next page, and plugs the result into the chain with compose, so today the helper hands back a whole transformer. Its job is only to decide whether a BaseDataResult should reach the subscriber, which is really a predicate. I plan to make the helper in ListPresenter return a predicate and have the callers use filter instead of compose. A predicate is simpler to read and test than a wrapped stream, and it leaves scheduling to RxTransformers.applyViewSchedulers or the explicit subscribeOn/observeOn calls.

I keep every call site's order exactly as it is. In the first-page request of BrandProductsPresenter and PolicyProductsPresenter, the check runs after the view schedulers. In the next-page request it runs before them. If the predicate touches the footer view, that thread difference matters, so I don't reorder anything. Every other subclass that calls the helper with compose probably needs the same switch, or it won't compile. A test should check that the true and false variants pass and drop the same results, and set the footer state the same way, as before.